The column-based HTML export escapes text with its own hand-written routine, separate from the escaping the chat export model already does. Two escapers can drift apart, so the exported columns may encode text differently from other generated HTML. The export should share one escaping rule.

Right now AbstractHTMLColumnExport.escapeHtml walks the string itself. It returns "" for null and turns &, <, >, " and ' into entities. HTMLGenerator in the export model already has an escapeHtml of its own. That one is package-private, though, so this servlet-side class cannot call it, and that is probably why the copy was written. I'll make HTMLGenerator.escapeHtml public and have the column export delegate to it, so there is one place that decides how text is encoded.

There is one difference to keep. HTMLGenerator returns null for null input, but this method promises "" in its javadoc. Callers probably concatenate the result, so I'll keep the null check here and only delegate for non-null text. I still need to check which characters HTMLGenerator actually escapes, because the column output will follow its rules from now on. A test should pin down that null gives "" and that all five markup characters come out as entities.